The saved-jobs data source asks the server for a page of saved jobs using a hard-coded size of 20. The request model it builds reports that size separately. Both places should use one shared value, so that changing the page size cannot leave the two out of step.

In SavedJobsDataSource, the GetSavedJobsRequest gets a literal 20 as its page size. Right after it, mRequestModel.setNumber is given NUM_JOBS_TO_REQUEST. The comment above says these two match, but nothing in the code enforces that. If someone tunes NUM_JOBS_TO_REQUEST, the request would still fetch 20 while the model reported the new number. Paging offsets built from startingAt could then drift and skip or repeat saved jobs.

The simplest fix is to pass NUM_JOBS_TO_REQUEST directly to the request, because the constant already exists and the model already uses it. I'll leave the comment alone, since it still describes the intent. Today this changes no behaviour, because the values are the same. This fits the wider effort to replace magic numbers with named constants. A test should check that the page size sent with GetSavedJobsRequest equals the number reported by the request model.